The progress dialog built in PageHost sizes its views with bare -2 values. The same bare literals appear across the login and entry views. Readers have to remember that -2 means wrap-content. The goal is for the layout code to say what it means, with no change to how anything looks.

In PageHost, the progress dialog adds its message TextView and the ProgressIndicatorView with -2 for both width and height. The counter TextView also gets -2 for its width, and its height comes from DensityUtils.dpToPx of style.getItemHeight(). Each -2 stands for wrap-content, but nothing in the code says so. Other views in the project do the same thing: EntryView even carried a comment to explain what -2, -1 and 1 mean. That comment is the clue that the literals are hard to read.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That constant has the same value, so the sizing and rendering stay exactly as they are. The dp-based height of the counter is not touched. The constant should be qualified through LinearLayout, which matches the type of content. The related views (EntryView, DialogView, LoginView) get the same treatment. There I also swap 1 for VERTICAL, 16 for Gravity.CENTER_VERTICAL and the text-size unit 2 for TypedValue.COMPLEX_UNIT_SP, and add imports wherever a class is not yet imported. There is no behaviour to test. At most, a layout check could confirm the dialog's children still wrap their content.